View IDs are referenced through R.ViewIds instead of the standard R.id. The bindings for country list items and similar rows then do not line up with the generated resource class. Every view lookup should use R.id, so these bindings compile and resolve against the real view IDs.

The binding for the select-country list item looks up iv_check, tv_country and tv_country_num in that order. It sets id before each findChildViewById and breaks out of the missingId block on the first null, so the error names the first absent view. All three ids come from R.ViewIds rather than R.id. The same pattern runs through the other ViewBinding classes, the ButterKnife @BindView annotations and their generated _ViewBinding helpers. One adapter even imports R.ViewIds directly. The standard resource class exposes view IDs under R.id, so these references probably fail to compile or diverge from the real IDs.

I am pointing every reference at R.id rather than keeping an alias class, because an alias would just be one more thing to keep in sync with the resources. The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing id is unchanged. Any leftover R.ViewIds import, such as the one in GroupPersonAdapter, has to go too. A test should inflate each layout and confirm every view binds. It should also check that removing a view reports that view's id.